The Python parser gets two common layouts wrong. If a docstring opened with """ contains ''' (or the other way round), the parser treats the docstring as closed at that line, so later docstring text such as "import fake" is read as code. A parenthesised import that spans several lines, like "from app.models import (" followed by one name per line, does not record the names correctly. Each imported name should be recorded as module.name, with aliases and comments dropped. Docstrings should close only on the delimiter that opened them, so that imports and symbols stay accurate.

Inside a multi-line string, the loop currently clears inString as soon as a line contains either """ or '''. So a """ docstring that mentions ''' ends early, and every line after it is parsed as code: a stray "import fake" or "def" inside the docstring would probably be picked up. At the opening line the code already works out which delimiter is in use, but it only uses that to check for a same-line close and then throws it away. I'll keep it in a stringDelim variable and close only when that same delimiter appears.

For imports, FROM_IMPORT_REGEX matches the "from X import" line, but with a parenthesised list the captured symbol text starts with "(". It probably records something like "app.models.(", and the names on the following lines are never tied back to the module. I could join continuation lines before matching, but each import records its lineNum, and the loop works one line at a time. So I'd rather carry a small piece of state. openImportModule holds the module while a parenthesised list is open. Each following line has any # comment, and anything from a ")" onward, cut off. The rest is split on commas, and each name has its " as " alias dropped. The state clears once a ")" shows up.

The same clean-up applies on the opening line, so both "from x import (a, b)" on one line and names written right after "(" still work. Trailing commas produce empty pieces, so empty names are skipped in both places. Blank lines and comment-only lines inside the list are already skipped by the earlier checks, and that is fine. The test should pin two things. First, a parenthesised import with a comment, an alias, a trailing comma and a closing line yields exactly "app.models.User" and "app.models.Group". Second, a """ docstring that contains ''' and an "import fake" line leaves "run" as the only symbol.